Several methods in FullTextSearch store a result in a local variable only to return it on the next line, in buildTM and in the two single-object lookup methods. This adds noise without adding meaning. The code should return those values directly, with no change in behaviour, to match a cleanup happening across the codebase.

In buildTM I assign the result of Helper.buildTM to tm and then return tm. In the two lookup methods that return a BusinessObject, I check that model.getRowCount() is 1 (returning null otherwise), cast getShadowValueAt(0, 0) into obj, and return obj. Each of these locals is used exactly once, straight away, so it carries no information a reader needs. Returning the expression directly is the plain fix. I keep the cast to BusinessObject, because getShadowValueAt probably returns a general object type and the methods promise a BusinessObject.

The row-count guard stays as it is, so a model with zero rows or more than one row still yields null. Evaluation order does not change and no side effects move, so behaviour is the same. The other files in this cleanup get the same kind of tidy-up, such as a doubled cast and an inline return. No new test is needed, though existing search tests should still pass unchanged.